FwfSSORelationship.parse accepts "self" or "Child", but it fails on relationship values written with a space, such as "Other Adult", and throws IllegalArgumentException. Multi-word relationship strings in that form need to parse to their enum constants, just as single-word values do.

Today parse upper-cases the input with Locale.US and passes it straight to valueOf. This matches constant names regardless of case, but multi-word constants use underscores in their names. So a human-style value like "Other Adult" becomes "OTHER ADULT", no constant matches it, and valueOf throws. The enum also takes a pSerializedName in its constructor, and one option is to match against that. I don't know whether those serialized names contain spaces, though. The smallest change that keeps the documented behaviour is to also turn each space into an underscore before calling valueOf. I also update the comment to say so.

There are some edge cases. Input that already uses underscores keeps working. Leading or trailing spaces would turn into underscores and still throw, as would tabs or repeated spaces. Input that isn't a constant still throws IllegalArgumentException. Tests should cover "Other Adult", mixed-case variants, the existing "self" and "Child" inputs, and an unknown value still throwing.